Layout code across the app passes bare -1 and -2 literals where it means MATCH_PARENT, WRAP_CONTENT or ConstraintLayout's UNSET, and uses comments to explain what the numbers mean. Readers have to decode magic numbers. The code should state its intent through the framework's named values, with no change in behaviour.

In LayoutSizeListener's global layout callback, the container view gets a new LinearLayout.LayoutParams whose width is the literal -1 and whose height is the last child's bottom plus its bottom padding. A comment explains that -1 is MATCH_PARENT. That comment exists only to make up for the literal. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing in the code itself, so the parenthetical can go. I keep the rest of the comment, including the 480 + 16 = 496 example, because it explains the height calculation, which stays unchanged.

The constant has the same value, so behaviour is identical. I use the constant from the concrete params class being built rather than ViewGroup's, to match the constructor. The same cleanup goes into the other widgets: FrameLayout, RelativeLayout and RecyclerView params use their own MATCH_PARENT and WRAP_CONTENT, and the ConstraintLayout constraint resets use UNSET. Comments there that only decoded the numbers get trimmed as well. No new test is needed beyond confirming that the layouts render as before.